QueryModel's coin-record lookup is misleadingly named. It is called `search`, and its parameters `type`, `keyword`, `token` suggest a keyword search. What it actually calls is the endpoint for a user's coin records, paged by page number and size. Callers pass the wrong meanings. The naming should reflect what the request really does.

QueryModel.search stores its request in `searchCall` and hands `type`, `keyword` and `token` straight to `getCoinRecordByUserUUID`. That service method fetches coin records for a user, and its arguments are positional. The three values are really a from-user id, a page number and a page size. The presenter compounds the confusion: `ListPresenter.loadItems(userId, itemType, value)` and its doc comment about "item type and value" describe something that doesn't exist. Several sibling models (PlanModel, ContentModel, AccountModel, HomeModel) have the same kind of generic or wrong naming, so I'm fixing them together.

This is a pure rename. The argument order and the call itself stay identical, so behavior must not change. I'll rename the method to describe coin records, rename the parameters to fromUserId, pageNum and pageSize, and rename the field. The presenter's method, its call and its comment need updating, and every caller of loadItems probably needs updating too. The key check is that it still compiles and the positional order is preserved.